The question-thread parser fills its DTO builder by assigning builder properties directly. The DTO builders are moving to an API where each field is set through a method call rather than an assignable property, so this parser, like the question, data-feed and volunteer-opportunity parsers, no longer fits the builder it uses. I want the parser updated to the new builder API with no change in parsing behaviour. That means the same keys, the same case-insensitive matching, the same tolerance of bad timestamps and the same skipping of unknown keys, so that API responses produce the same DTOs as before.

Today the parser reads a JSON object name by name and matches each key case-insensitively against a fixed set. It writes each value onto the builder with a property assignment, for example `builder.answerCount = reader.nextInt()` and `builder.threadClosedBy = ContactConciseParser().readJsonStream(reader)`. Timestamps go through `Instant.parse` inside a try block, and the string is consumed first. UserPermissions is collected into a list and assigned once after `endArray`. Anything else is logged and skipped.

The problem is the builder itself. Its fields are probably no longer exposed as assignable properties and are instead set through methods such as `setAnswerCount`, `setTitle` and `setIsThreadClosed`. Plain assignment then stops working. If those setters return the builder for chaining, Kotlin also would not treat them as a synthetic property, which is probably why every write has to become an explicit call. The same shift shows up in the sibling parsers for questions, data feed items and volunteer opportunities, so this is a sweep across all parsers that build DTOs.

I am keeping the structure exactly as it is and turning each assignment into the matching setter call, with the same argument expression. I considered rewriting the loop into a single fluent chain, or collecting locals and building at the end. Both fit poorly here: values arrive in arbitrary order, any key may be missing, and a failed timestamp must leave its field unset. One conditional call per key is the natural shape, and the builder's return value can simply be ignored. The naming follows the field names, so the boolean `isThreadClosed` becomes `setIsThreadClosed`, and likewise for `isFollowing`, `isAnonymous` and `isModerated`. I need to confirm each of those exists with that spelling on the builder.

Behaviour should not move at all. A key that appears twice still ends with the later value, because each call simply overwrites. A malformed BestAnswerOn, ThreadClosedOn, PublishedOn or EditedOn is still consumed by `nextString` before parsing fails, so the reader stays aligned and the field stays unset. The existing hazards stay as they are:
- `nextInt` still throws on a fraction or an out-of-range number.
- A null element inside UserPermissions still fails the whole parse.

I am not addressing those here. One thing to check is nullability. The nested parsers' `readJsonStream` may return nullable results, and the setter parameters must accept that, or the calls will not compile. That needs a look on the builder side for community, author, creator, editedBy, threadClosedBy, attachments, tags and answerContainer.

Beyond this file, the question, data feed and volunteer opportunity parsers need the same treatment. The volunteer opportunity parser can also declare a non-null return, since it always builds a DTO. Any other code that assigns builder properties directly, such as tests or other parsers, will fail to compile until it is converted too. The compiler will find those spots for me.

A test should parse a complete question-thread JSON object and assert every field on the resulting DTO, including the nested objects and the UserPermissions list. That shows no setter was miswired to the wrong field. It should also cover keys in mixed case, a duplicated key where the last value wins, and a malformed timestamp that leaves only that field empty while later fields still parse. It should also cover an unknown nested object that is skipped without breaking the parse.